The track list's click handling no longer matches the current track-list adapter, row holder and fetch-task APIs. Because of that, tapping a row to scroll to it and tapping "add similar" both break. Both taps should work again as before. Scrolling should use the row's own track index. The similar-tracks fetch should still run in the background, tied to the fragment view's lifetime.

In ClickHandler, kind 12 reads `holder.index` from the TrackViewHolder and passes it to `scheduleScrollTo`. The add-similar branch walks `adapter.source.tracks` to collect non-blank `urlId`s into a HashSet and looks up the tapped track with `adapter.getItem(pos)`. It then launches the fetch by handing `FetchTracksTask(track, ctx, adapter, ssets, pos, null)` straight to `lifecycleScope.launch` as the `block` argument. The adapter now routes its clicks through `app.alerts.ClickHandler` instead of PositionClickListener. The handler therefore has to use the names the adapter and holder expose now: `trackIndex` on the holder, `playlist.tracks`, and `trackAt(pos)`.

The fetch task now takes five arguments, and it probably no longer fits the coroutine block type. So I launch on Dispatchers.IO with a plain lambda that builds the task and calls `run()`. That keeps the IO dispatcher and the view-lifecycle cancellation, and does less than reshaping the task back into a suspend block. The early return when `track.isUrlEmpty` and the skipping of blank `urlId`s stay as they are.

A test should check two things. Kind 12 scrolls to the holder's `trackIndex`, not to `bindingAdapterPosition`. The add-similar tap hands the task a deduplicated id set and the right track, and does nothing when the track's URL is empty.